The notification-announcing service still stops on a shake through the app's own in-house shake sensor helper. The other services are also moving off in-house helpers onto standard libraries. This service should detect shakes with the Square Seismic shake detector instead. Shaking the device must still stop the announcement, and only when the "shake_device" preference allows it, which it does by default. That keeps shake handling the same across all the services and leaves one shake implementation to maintain.

Right now MyserviceNotification implements ShakeSensor.ShakeListener and overrides onShake(). That override calls stopSelf() when "shake_device" is true, which is the default. In onCreate it builds its nested ShakeDetector, a thin subclass of ShakeSensor, and calls register() with the SensorManager. The call and SMS services and the shared ShakeDetector class are moving to com.squareup.seismic.ShakeDetector. This service should use the same detector so there is only one shake path.

Seismic's listener interface is ShakeDetector.Listener, and its single callback is hearShake(). So I'll implement Listener and rename onShake to hearShake, leaving the preference check and stopSelf() as they are. Registration becomes start(SensorManager) in place of register(). I could drop the nested ShakeDetector and use the shared one in the ServiceFolder package. That would spread into other places, so I'll only change its superclass to the fully qualified Seismic class. It has to be fully qualified because the nested class has the same simple name. Its constructor then takes a Listener. One thing is still unchanged and I won't touch it: the detector is never stopped in onDestroy. A useful test starts the service, triggers a shake, and checks that the service stops when the preference is unset or true and keeps running when it is false.